The enum for a collection's visibility is called Visibility2. The name gives no hint of what it describes or why there is a "2", so code and tests that use it are hard to read. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Visibility2 holds PUBLIC, UNLISTED and PRIVATE. It is used in many places: the collection deserialiser and ContentData, where any unknown value falls back to PRIVATE; the DAO's mapping to VisibilityInput; the visibilityIcon composable; and tests that build VersionedListedCollection rows. Its name is unclear, and the suffix hints at a second visibility type that readers may confuse it with. I am renaming it to CollectionVisibility and leaving its constants as they are, which keeps this a mechanical, behaviour-neutral rename. A typealias or a deprecated wrapper would keep the old name alive, and this code does not need that.

Every import and every qualified reference has to change, and so does the comment in ContentData that names the type. The database tests still hold the rows, such as UNLISTED in AppDatabaseTest and PUBLIC in the widget and image-cleanup tests. Those rows probably go through a Room type converter that stores the enum by name, so stored values stay compatible, though I still need to check the converter. The existing tests should pass unchanged apart from the new name.